In the expandable tab bar, tapping the tab that is already open should close its popup, but today the button is left unchecked even when the tap should reopen it. Clearing the tab data while a popup is open also leaves it showing and carries over a stale selected tab. Tab state should stay consistent in both cases.

In the toggle button click handler, I first report the new checked state of the tapped button, selectPositionFlag, and then, whenever selectPosition is non-negative, uncheck the button at selectPosition and report it as unselected. When the same tab is tapped again, selectPosition equals selectPositionFlag, so the handler immediately undoes the flip the user just made and fires a second, contradictory onSelect. The existing comment even describes this. I'll skip the uncheck when the two positions match, so the tapped button keeps the state it flipped to. A different previously open tab still gets unchecked as before.

clearData drops the views and nulls popupWindow, but it never dismisses a popup that might be showing, and it keeps selectPosition. I'll call onDismiss at the start, while the popup still exists, and reset selectPosition to -1 at the end. I still need to check what onDismiss does and that it tolerates popupWindow being null. Tests should cover tapping one tab twice, switching from one tab to another, and clearing while a tab is open.